The ad settings that the splash screen fills from remote config live in a class whose fields are named a through h. Anyone reading or changing the splash code, or the tests that check it, has to remember that a is the banner id, b the splash interstitial, f the full-ads switch, and so on. That makes mistakes easy and reviews slow. The settings should be reachable under names that say what each one holds. The splash screen's behaviour, the values it assigns, and the fallback rules for empty or non-numeric counters must all stay exactly as they are.

Right now SplashActivity writes its remote-config results into static fields of f.a.b.e_2. There are two places that do this. One runs at start and copies each key only when it is not empty. The other runs in the fetch callback, where it assigns every id without checking for emptiness. Then f decides in the connectivity branch whether startSplashAds runs or the custom dialog is shown, and b is the unit id passed to the splash interstitial's d call. The comments around the counter parsing refer to "g and h" and "f", which means nothing without the mapping in hand.

The problem is naming, not behaviour. The keys make the mapping clear: Admob_Native goes to d, Banner to a, Interstitial_Splash to b, Interstitial_Middle to c, App_Open to e, the middle counter key to both g and h, and FullAdsTF to f. I want a holder in the same package, f.a.b, called AdSettings, with bannerId, splashInterstitialId, middleInterstitialId, nativeId, appOpenId, fullAds, middleCounter and middleCounterStart. It keeps plain public static fields, so every use is still a simple read or write.

I considered keeping e_2 and adding named accessors, or wrapping the settings in an instance object. Accessors would leave two ways to reach the same field. An instance would mean threading it through every ad call site, which I don't want to do in a rename. A new class with mirrored static fields is the smallest honest move. Because other files in the project refer to e_2, probably the ad helpers that read the banner, native, app-open and middle ids and decrement the counter, each of those needs the same rename. That is the "what else" part: search for every e_2 reference and repoint it, then drop or stop using e_2 once nothing reads it. I also need to check that no code relies on e_2 having other members or initial values. If it does, those have to move over too, or else fields that used to be initialised would start out null or zero.

Edge cases stay exactly as they are. In the start path, a non-numeric counter throws NumberFormatException inside the try. That leaves middleCounter and middleCounterStart untouched, and fullAds is still applied afterwards. In the callback, an empty or non-numeric counter is only logged and fullAds is still set. Both counters come from the same key, so they begin equal. I only rewrite the comments so they name the middle counters and fullAds instead of letters. The Log.e calls keep their tags and messages, because the test reads the "id_splash" log.

For the tests, SplashActivityTest resets the settings in @Before. It has to reset the new fields instead: ids to null, fullAds to true, counters to 0. Its assertions should pin down the same facts under the new names. On setup, the XML defaults must land in bannerId, splashInterstitialId, middleInterstitialId, nativeId and appOpenId. fullAds must be false and both counters must be 3. After the fetch callback runs, a remote splash id and a counter of 7 must show up in splashInterstitialId and in both counters. Stopping the activity before the fetch completes must leave the splash default in place. A counter value of "many" must keep the counter at 3 while fullAds still becomes true.

If those assertions pass unchanged apart from the names, the rename has preserved behaviour. That is the whole claim this change makes.